The syncables build their requests through the REST client with a scattered, inconsistent vocabulary. The same idea goes by different names in different places: asking for coded messages in the JSON response, turning format headers into an array, adding uploaded image names to a form, and sending a form with files versus without. Each upload or delete path ends up calling its own variant. I want the comment create, update and delete calls to use the client's single, consolidated set of request methods, like the other syncables, so the request code reads the same everywhere.

Today the comment syncable uses older names. Its delete path makes a JsonFormatHeaders on the client's shared urlBuilder, calls acceptJson on it, and passes buildHeaders to delete. The create and update paths call addAttachments to put image names into the HttpParameters form, then postMultipart with commentReader and a null FilePart array. Creation sends a TitleHeader plus commentHeader, and updating sends commentHeaders. The client now gathers these into one vocabulary. addFiles writes each name as an "images[]" field and returns early on a null list. post takes the URL, reader, form, headers and FilePart array. The format builder uses withCodedMessage and toHeaderArray, the same calls the newsletter, ignore-user and thread-updates syncables are moving to.

I keep this a rename and change no behaviour. The field order stays content, then attachments, then ocular_context, with reason added before the attachments on update when present. The headers are still built from urlBuilder only after the URL string has been taken, so reusing the shared builder cannot alter the URL. I pass the same title and comment headers as before. For delete I call only withCodedMessage and not the fuller defaultHeader chain, which also adds formatted HTML, because I don't want to change what the server is asked for. I still need to confirm that withCodedMessage asks for what acceptJson asked for.

A test should check three things. A create still sends a multipart POST with content, one "images[]" entry per attachment, ocular_context, and the thread-title header. An update includes reason only when it is non-empty. A delete still goes out with the coded-message format header.